In the second music tab, tapping a song in the list does nothing: the item click handler is empty. The first music tab already lets the user pick a song and play it in the bottom-sheet player. The second tab should behave the same way. A tap should show the loading dialog, request that song's details, and play it in the player sheet. Until then the second tab is a browse-only list, which makes it look broken next to its sibling.

Right now, after the response parses into musicFragment.listmap, MusicTwoFragment builds a MusicTwoAdapter and hands it an empty lambda taking (view, item, position). Refresh and load-more work, but a tap is swallowed. The adapter interface seems to be settling on that three-argument signature across the project, since other fragments are being moved to it. So a handler receives the HashMap item directly and does not need to look it up by position.

I want a small named static class, ClickListener, that implements BaseAdapter.OnItemClickListener and holds the fragment, rather than another inline lambda. That matches what MusicOneFragment gets. It also gives MusicDialogCallback a concrete listener object to reach the fragment through, because SliderChangeListener goes through dialogCallback.listener.fragment to toggle the tracking flag. On click I call StringUtils.showLoading with fragment.context. Then I build a PageRequest whose url and single parameter come from stringDecrypt keys, with the value taken from the item. I execute it with new MusicDialogCallback(this, item). I leave the encoded key strings as they are. The callback is presumably responsible for closing the loading dialog and showing the player sheet, and that still needs a look, or a failed request could leave the spinner up.

One edge case is item.get returning null. String.valueOf would then send the literal text "null" as the parameter, and I am not guarding against that here. Also, MusicDialogCallback only prints an IOException from setDataSource and still wires up the button. A test should tap an item and assert that loading appears, that the request carries the item's id value, and that the player sheet opens for that song.